The cart adapter's quantity handling uses a variable and parameter called `intValue`. It holds the product's quantity in the plus and minus click handlers and in the helper that writes to the database and the row text. The name says only that it is an int, so readers have to trace where it comes from to know what it means. It should carry a name that says it is the quantity. This is part of a wider naming cleanup, and the cart's behaviour must not change.

Today the increment handler reads `product_data.getProductQuantity()` into `intValue` and increments it. It passes the value to `updateData` with the item code and holder, then calls `setProductQuantity`. The decrement handler does the same only when the value is greater than 1. Otherwise it takes the delete branch. `updateData` takes a parameter also named `intValue`, writes it with `db.updateQuantity`, and sets the row's text to its string form. The name is only a type label. The surrounding comments already talk about "quantity", so the code and comments disagree in wording.

I'm renaming the local in both listeners and the `updateData` parameter to `quantity`. It's a pure rename: same types, same order of calls, same `> 1` guard, same deletion path. I considered something like `newQuantity` for the locals. But the variable holds the old value before the `++` or `--`, so plain `quantity` stays accurate in both roles. Matching the parameter name keeps the call and the definition readable together. The holder accessor `getProductQuantity()` and the model getter are separate names. I leave them alone.

Since `updateData` is private and its signature keeps the same types, nothing outside the adapter needs to change. Other files are getting similar renames, but they are independent. Behaviour should be untouched, so the existing expectations still apply. Repeated plus taps should go 3 to 4 to 5. A minus tap at 1 should delete rather than store 0. The database, the row text and the model should all end on the same value.